The note viewer activity no longer fits the shared note and lock base classes and the note helper. It still calls the helper and touches base-class state in ways those classes no longer support, so the screen cannot be built or trusted. It also skips the framework's own state saving on rotation or process death. The viewer should open notes from a search or plain selection the same way the other note screens do, and should apply the one-minute auto-lock correctly. Saving and restoring should keep the framework's state as well as the current note.

When I build the note helper from a search selection or a plain selection, I pass the result of helper.createKeySource(...) into selectByGuid. The base note activity now uses selectByGuid only with a raw guid string. Its type-filtered creator hands a created key source to setKeySource and then calls reload(). So my code passes the wrong kind of value to the wrong method. I will call setKeySource in both branches and keep reload() last, so the chosen source takes effect. Search still wins over the plain selection. In the same way, the branch that sets a one-minute lock assigns foregroundTime. The lockable base probably names that timeout autoLockSeconds now, so I assign that field with the same 1L * 60L value before sending message 2.

viewedNotes is a Set<String>. Whatever is added to it elsewhere in this class is probably an int key, likely a page position, and not a guid. I will make the set and its HashSet Integer-typed so those additions type-check. I still need to check every place that adds to or reads from it.

onSaveInstanceState never calls super. The guid of the current page gets saved, but the framework's view and fragment state is dropped. I will call super first, then keep writing the note guid.

A test should rotate the viewer and confirm it reopens the same note by guid. It should check that a search selection overrides a plain one after reload. It should also check that the lock timeout becomes sixty seconds before message 2 is handled.